Every screen test that needs the flight screen repeats the same startup: enable GPS, open the launcher, accept the agreement, press start, build the flight activity and drain the main looper. The flight-log tests also each carry their own sleep-and-idle polling loops with different limits. Nothing is torn down after each test either. I want the flight-log list and replay tests to reach the flight screen and wait for conditions the same way the other screen tests do, and to clean up after every test, so one test cannot leave state behind for the next.

Right now `openFlylog` does the whole launch by hand. It enables the GPS provider on the shadow `LocationManager` and builds `ActMain` with `Robolectric.buildActivity`. It clicks `mainAgree` and `ActMainStartBtn`, builds `ActStPlay` from the next started intent, and idles the main looper through a private `idle()`. Only after all that does it open settings and the flight-log row. The MV test's `openMv` has nearly the same sequence. It also clears `lxSigPro`'s last frame and grants the storage permission. The two copies are already drifting apart, so a change to the launch path would have to be made in several places.

The waiting is also ad hoc. `openReplay` sleeps 50 ms and idles, up to 100 times, until the distance text is non-empty. `waitForText` sleeps 20 ms and idles, up to 200 times, and then asserts. The `openReplay` loop never reports that its condition timed out. Both force `InterruptedException` onto their callers. None of the activities built with `Robolectric.buildActivity` are ever destroyed. Replay threads and shared singletons can outlive a test, so a later test may start from unexpected state.

I'm moving this into a shared `Launch` helper, imported statically. `flight()` returns a ready `ActStPlay` after the agreement and start. `build(...)` wraps `buildActivity` so the helper can track what it created. `until(...)` polls a condition while idling the looper. `close()` runs from an `@After` method in each test class. I'd rather do this than keep per-class helpers or add a JUnit base class. Static imports keep call sites short and need no inheritance, and the MV test can use the same helper in the same way. The tear-down only works if every activity goes through `build`. So `openFlylog` and `openReplay` must both use it instead of `Robolectric.buildActivity`.

The rest of this file follows from that. The private `idle()` and `waitForText` go away. Both "wait until start reads 播放" spots become `until` with a lambda on `start.getText()`. `openReplay` waits on the distance text the same way and no longer declares `InterruptedException`. The imports for `Context`, `LocationManager` and `Robolectric` are no longer needed. The replay-thread lookup that sleeps 10 ms and fails with "no replay thread" still needs a look. It waits for a thread rather than a UI condition, so I'll leave it as it is. The lambdas capture `r` and `start`, which are never reassigned, so they are effectively final.

One thing to check in the helper is that `flight()` really covers what the removed code did here: GPS on, agreement clicked, start clicked and the looper idled before settings is tapped. It also has to do what `openMv` did, the storage permission grant and the cleared camera frame. The MV test will then assert the permission is granted through `checkSelfPermission` instead of granting it inline. I also need `until` to fail clearly when its condition never becomes true. Otherwise the timing assertions after playback would fail with a misleading message.

The existing assertions should pin the behaviour down. Opening Flylog must still come from the settings row, with `play.isFinishing()` true. The replay must still read the track and show a distance. At x1 it must still play and return to 播放 within the measured clock window, and the final marker must still land at 22.5005, 113.901. Each test should also pass when run alone and in any order, which is what the `@After` tear-down is meant to guarantee.